Opening a department's member page (tapping ">" on Sales in the member group screen) shows its members but never stops showing "Loading". The page should list the department's members, leave out members of other departments, and drop the loading indicator once the first page arrives.

Right now WrapListData.isLoadMore() decides only by status == STATUS_LOAD_MORE. The view models set that status in different ways. The group member one probably posts its first page as 0, which matches the load-more constant, so a fresh load gets read as a load-more. The page then probably appends rows and keeps waiting for the load to finish, and "Loading" stays on screen. I could have each view model post the status the same way, but that means touching several callers and relying on them to stay consistent. A page that actually arrived already knows whether it is the first page. So when data is non-null I go by !data.isFirstPage(), and I fall back to the status only when a failure carries no page. That keeps a load-more failure keeping the rows already shown. I also update the class comment to say so.

The test starts MemberGroupActivity and taps ">" on the first department. It checks that MoreMemberActivity is the activity launched, then starts it and waits for "Ann Lee". After settling, it asserts that "Ben Hu" (from another department) is absent and that "Loading" is gone.